When the share flow's coroutine is cancelled during poster preloading, the cancellation gets swallowed by the generic exception handler and only logged as a preload failure, and the loading dialog is still dismissed afterwards. Cancellation should stop the flow cleanly instead of being treated as an ordinary error.

Right now the preload call to preloadShareBitmaps sits in a try that catches Exception and logs "海报资源预加载异常". CancellationException is an Exception, so if the surrounding scope is cancelled mid-preload, the catch logs it as a failure and lets execution continue. The flow then runs on toward opening the poster dialog and reporting the share, which should not happen once the user or lifecycle has cancelled. The finally block also calls ClassGroupDialogLauncher.dismiss() unconditionally, even on a coroutine that has already been cancelled.

The fix is to catch CancellationException first and rethrow it, so only real loading errors get logged, and to guard the dismiss with isActive. I probably also want to check who tears down the dialog on cancellation, since the guard means this path no longer does. A test should cancel the job during preload and confirm that nothing is logged as an error and that the later share steps never run.